Once RecordView is detached and attached again, for example inside a recycled list or a re-added fragment, it no longer gets recording callbacks. Its 500 ms duration tick also keeps running after detach or after recording finishes. Reattaching should restore the listener and, if a recording is still going in the open dialog, resume the duration display. The tick should stop on detach and on finish.

Today the view registers its recordListener with AudioRecorder.getInstance() in init, and onDetachedFromWindow sets the listener to null. The existing comment already admits that nothing registers it again. So after a reattach the view is deaf to the recorder. The uiHandler tick, message 100, reposts itself every 500 ms and updates durationView. It stops only when a listener callback calls removeMessages. After detach those callbacks never reach this view, so the tick can keep running against a view that is off screen. onFinish does not stop it either.

I will register the listener in onAttachedToWindow rather than rely on init, which mirrors the unregister in onDetachedFromWindow. When attaching while the dialog is showing and AudioRecorder reports isRecording, I restart the tick so the duration stays live. On detach, and at the start of onFinish, I remove message 100. Registering in init as well is probably harmless because the setter replaces the listener, but that still needs a look. A test should detach and reattach mid-recording and check that the callbacks and the tick resume. It should also check that no message 100 is pending after detach or after finish.